The login activity's startup wiring is hard to follow and does not line up with the helper APIs it depends on. It still calls the old app-version helper, calls an unclearly named method on the Mixpanel client when it is destroyed, starts its loading coroutine through an older call form, and builds its Compose content with an inline lambda that hands the view model over explicitly. The activity should set up splash, startup checks, local-storage reset, screen content and analytics flushing through the current APIs. Its view model should be reachable by the screen and coroutine helpers that are driven from the activity.

Right now `EncoreLoginActivity` extends `ComponentActivity` and keeps `viewModel` private. It reads the version through `getAppVersionName()` and starts `StartupCheckCoroutine` with `viewModel.launchWithLoading(viewModel.viewModelScope, …)`. It composes `EncoreLoginScreenContent(viewModel = …, activity = …)` inside a trailing lambda, and in `onDestroy` it calls `mixpanel.c()`, a name that says nothing about what it does. The neighbouring helpers are turning from top-level functions into classes that implement `suspend (CoroutineScope) -> Unit` or `(DisposableEffectScope) -> DisposableEffectResult`. They take the activity rather than the view model and read `activity.viewModel` themselves, as `ViewModelInitCoroutine`, `WaitingTimeLaunchCoroutine`, `PetCreationCoroutine` and `LifecycleObserverEffect` all do. With the view model private, none of them can reach it. That is the main reason the property loses its `private` modifier.

Next, I'm moving the activity onto those conventions. `launchWithLoading` becomes an extension on `CoroutineScope` declared inside the view model, so I call it as `with(viewModel) { viewModelScope.launchWithLoading(…) }`. That matches how `ViewModelInitCoroutine` now starts pet selection. The version comes from the `appVersionName` property. The screen content becomes an object built from the activity alone and passed to `setContent` through the `content` parameter, cast to `@Composable () -> Unit`. I keep `lifecycleScope` for `LocalStorageResetCoroutine`. Per the existing comment, that coroutine should be cancelled when the activity is destroyed, while the startup check runs in `viewModelScope` and survives configuration changes. That split stays as it is.

On the remaining points: the Mixpanel call becomes `flush()`, which says what happens on destroy. The superclass becomes `Hilt_EncoreLoginActivity` while `@AndroidEntryPoint` stays. I need to confirm the build setup produces that generated base class, or compilation breaks. Splash is the part I'm least sure of. The keep-on-screen condition flips to `!viewModel.busy.value`, so the splash now stays up while `busy` is false. Before I rely on that, I need to recheck what `busy` signals in the reworked view model and whether `launchWithLoading` sets it for the whole startup check. If it doesn't, the splash would hang or dismiss too early.

Some other things need attention too. Anything that calls `getAppVersionName`, the old two-argument `launchWithLoading`, or passes `viewModel =` to `EncoreLoginScreenContent` has to be updated. The cast on the content object only holds if that class really implements the composable function type. A wrong cast fails at runtime rather than at compile time, so it deserves a careful look.

A test should pin down when the splash dismisses relative to the startup check's busy state. It should check that `StartupCheckCoroutine` runs in the view model scope and is not restarted by a rotation. It should check that the local-storage reset is cancelled with the activity, and that `flush()` on the Mixpanel instance is called from `onDestroy`.